Image loading across the app still goes through the ImageLoader2 wrapper, while other screens use the generated GlideApp entry point. Image loading should go through one consistent entry point everywhere, including the subscription package action screen, so behaviour and configuration stay uniform.

This activity shows the package image only when the first included item has at least one image and its first image is non-null. It then loads that image's URL, resized through ImageUrls.getResizedUrl to 480 width, into mPackageImage via ImageLoader2.with(this). The goal is to retire ImageLoader2 in favour of GlideApp. Keeping the wrapper would leave two entry points with possibly different configuration. The call shape is the same (with, load, into), so I swap the import and the receiver. The guard conditions and the resize stay as they are.

The same swap has to happen in the adapters, fragments and views that use ImageLoader2, including the clear(...) calls and the placeholder, error and thumbnail chains. Those builder methods probably need to exist on GlideApp's request type, so I should check that every call site still compiles. A check should confirm that the package image still loads at the resized URL and that nothing imports ImageLoader2 anymore.